When the Guide panel opens, focus does not land on the currently selected category row, so a remote or D-pad user has to hunt for where they are. Opening the Guide should put focus directly on the selected category (for example "News"). The UI test should check this.

Today CategoryListContent builds each category through ListContainers.row. The row gets click, longClick and a FocusIndex handler, but it never receives the panel's focusRequester. A focus request from the panel therefore has no node to land on. I want the selected row, and only that row, to carry it. I give row an overload that takes an optional focusRequester and attaches it as a "focusRequester" handler after click and before longClick. The old signature passes null through, so other callers keep working unchanged. Passing the requester only when position == selectedIndex keeps a single owner. If every row carried it, the request would be ambiguous.

The test in GuidePreviewAndPhoneMenuTest should capture the output of "press Guide". It should assert that a node with handlers [click, focusRequester, longClick, focus] directly wraps the "News" node. The order inside that bracket matters for the regex, so the handler order has to stay stable. The later "hold News One" step still needs to find its menu afterwards.